Several custom views read their XML attributes from TypedArray by hard-coded numeric positions, such as 0 through 3. If a styleable's attribute order changes, these views quietly pick up the wrong values. Each attribute should be looked up by its own name, so layouts keep working when styleables are edited.

CustomerRedPointOrNewView currently pulls its title, description, mode and icon from the TypedArray by raw position: 2, 0, 1 and 3. A comment warns that these must follow the styleable's order. That is the weak point. The indexes only work while the declared order matches the numbers. Adding, removing or reordering an attribute in the styleable would shift them, and the view would show a description as its title or read the wrong integer as the type, all without a compile error. The same pattern shows up in TextBannerView, CustomerVerifyCodeView, RedDotView, TitleBar and others.

The fix is to use the generated R.styleable constants, such as CustomerRedPointOrNewView_rpn_title, _rpn_desc, _rpn_mode and _rpn_titleIcon. The build keeps them in step with the declaration. The defaults stay unchanged, 0 for mode and icon, and so does the recycle call. The warning comments about index order then become obsolete and should go. A test should inflate the view from XML with each attribute set and check that title, description, type and icon land in the right fields.